The home tab item that pairs an icon with a label gets its icon wrong in several cases. A tab configured with both a selected and an unselected bitmap never uses its both-bitmap toggle, because earlier checks catch it first. A stale bitmap lingers over the resource background after switching to a resource-only state. Forcing a tab into its selected state ignores the selected bitmap. Each state should show exactly one correct icon, whether that icon is a drawable resource or a downloaded bitmap.

In the click handler, the branches are tested in order: `mBitmapTrue != null` first, then `mBitmapFalse != null`, then both non-null. Whenever both bitmaps are set, the first branch always matches, so the both-bitmaps branch is never reached. I plan to make the single-bitmap branches exclusive, true-only and false-only, rather than reorder the chain. That keeps the existing order readable and makes each branch say what it handles. Moving the both-bitmaps check up would also work, but the explicit conditions leave nothing depending on order.

The second problem is layering. The resource icon goes in through `setBackgroundResource` and the bitmap through `setImageBitmap`, and the foreground image is drawn over the background. In the true-only branch, switching to `mImageFalse` leaves `mBitmapTrue` painted on top. In the false-only branch, switching to `mImageTrue` leaves `mBitmapFalse` on top. I clear the image drawable with `setImageDrawable(null)` in those resource paths. The same applies to the selected-state setter around line 228, where `mBitmapFalse == null` sets only the background.

The method that sets `mTrue` and `mJude` and applies `mImageFalse` only sets the background, so a configured `mBitmapFalse` is never shown there. I also pass `mBitmapFalse` to `setImageBitmap`. When it is null, that clears any old image, which is the behaviour I want. Tests should cover clicking a tab with both bitmaps set, to confirm it alternates between them. They should also cover toggling true-only and false-only tabs, checking that the image drawable is null whenever the resource background is meant to be visible. Any other setters in the class that switch to a resource background probably need the same check.